The crash-record list screen is hard to maintain. It depends on helper classes, fields and methods with meaningless short names, so the window styling, the crash-handler lookup, the filename parsing and the list adapter cannot be understood or safely changed without tracing each one. The screen should read clearly, with descriptive names for its collaborators and standard library calls where the helpers only wrap them. Its behaviour must not change: the same records are listed, skipped or dropped as today. The other crash screens and the main activity use the same shared helpers and should read the same way.

Today `CrashRecordListActivity` styles its window through `wp0`, calling `mg()` and `fw()` and setting the flags `qt` and `bm`. It checks the theme with `y92.yg`, wires its click handlers through `ci`, gets the crash handler from `a12.dg()` as a `th`, and reads `th.fw` through `r6.hr`. Each filename is parsed into a `ti` with helpers from `o62`, `j00`, `b31`, `rf`, `t6`, `i00` and `mr0`/`or0`, and the result is shown through an `si` adapter built with an `op` callback. None of these names says what the thing does. The comments already have to explain, for example, that `range.mp` is an inclusive end. That is the real problem: the logic is fine, but nobody can read it.

My plan is to give the shared types names that match their roles. `wp0` becomes `WindowStyler`, with `makeTransparent`, `applyWindow`, `lightStatusValue` and `useLightStatusValue`. `th` becomes `CrashHandler`, and its report collection becomes `pendingReports`. `ti` becomes `CrashRecord` and `si` becomes `CrashRecordAdapter`. Where a helper only wraps a Kotlin standard library function, I call that function directly. `StringsKt.contains` replaces `o62.qv` and `StringsKt.split` replaces `o62.yc`. `CollectionsKt.toList` and `collectionSizeOrDefault` replace `r6.hr` and `t6.mj`, and `SequencesKt.asIterable` replaces the `rf` wrapper. The ranges become plain `IntRange` values read with `getFirst()`/`getLast()`. I prefer this to adding more local comments, because the comments would drift and the stdlib names already carry the meaning. I keep the `+1` on `getLast()` and update its comment, since `IntRange` is still inclusive and `subSequence` is not.

The crash handler is now read from `CrashHandler.lazyInstance.getValue()` with a cast. I need to confirm that `a12.dg()` was doing exactly that, so the same singleton is returned. The theme check now goes through `PrefsHelper2.isSecondaryMode`, and that is worth checking the same way. The `JniBridge` and `StringEncrypt` calls stay untouched, with their constants and the encrypted arrays as they are. I do not try to interpret them.

Parsing needs the most care. The split keeps its limit of 5 in both branches. `requireNonNegativeLimit(5)` stays in the empty-delimiter branch. In the `split` call the argument order changes from `(5, filename, delimiter)` to `(filename, {delimiter}, false, 5)`, and I must make sure ignore-case is false, as the matcher's `false` also implies. A record only becomes a `CrashRecord` when there are at least 5 parts. Parts after index 4 are ignored, the full filename goes in as the sixth field, and a null item is still filtered out. Filenames without the delimiter are still skipped before parsing. The unchecked cast to `Iterable<String>` stays, and its comment changes to name `toList`.

The same renamed types are used elsewhere. `CrashActivity`, `CrashRecordDetailActivity` and `MainActivity` all build a `WindowStyler`, and the detail screen also uses `CrashHandler` and `PrefsHelper2`. Those files have to move together with this one or the build breaks. The rest of the project probably needs a search for any remaining uses of the old names.

A test should feed the list a set of report filenames and check four things. A name without the delimiter is skipped. A name with fewer than five parts is dropped. A name with exactly five parts keeps every field plus the full filename. A name with more than five parts keeps its remainder in the fifth field, because of the limit. The test should also check that the window flags still follow the dark-mode result and that the adapter is rebuilt on each `loadRecords` call.